The cookbook list adapter still calls the old names for the image loader and the cookbook repository. Those no longer match what the rest of the app uses, so the adapter does not compile. It should load covers and send like-status requests the way the sibling adapters do.

In its bind method, this adapter loads a non-video cover through ActivityUtils.loadImageWithPlaceholder, passing the placehoder drawable. The like click fetches the status through CookbookRepository.instance.getLikeStatus(item.id) and then hands a CookbookLikeHolder to a method named a. The collect and config adapters are moving to the four-argument ActivityUtils.loadImage overload that takes a placeholder. The screens are also switching to CookbookRepository.INSTANCE and enqueue. So this adapter is the one left calling names that no longer line up.

I'll match the sibling adapters exactly. Video covers keep the existing frame-thumbnail call. The non-video path still passes R.drawable.placehoder, so the placeholder still shows. The like request is queued with the same holder, which receives the adapter and the count view. The early return before the request and the isPraise display logic stay as they are. Behaviour should not change. A check should confirm that a non-video cover gets the placeholder and that tapping like still updates the count view through the holder.